The part search field on the popular results screen has no test coverage. A user taps the search placeholder, types a fragment, and the part list should narrow on every keystroke to the names that contain it. Pressing Done should then choose the first remaining match, request its applications from the server, and show the chosen name in the placeholder. None of this is exercised today, so a regression in the text watcher or in the Done handling would ship unnoticed. A test should cover the whole flow against the fake server, asserting the filtered rows, the part id that is requested, and the final label.

The existing test in this class drives the category list. It waits for the expandable list and checks the header text, taps Electrical > Alternator, and then checks the supplier ordering and that the filter button is visible. Nothing touches the search field pair: searchPartBeforeClick, the tappable label, and searchPartAfterClick, the EditText that replaces it. The watcher that filters the partlist adapter is attached in onPostCreate after a delay of about half a second, and the filter panel's listeners after about two seconds. That is probably why nobody wrote this test: text typed straight after start would hit no watcher at all. I am having start() in the support class idle for 2000 ms after visible(), so every test begins with both delayed setups done, rather than sprinkling waits through each test.

The new test starts from categoryIntent and waits until the part list adapter has more than one row, since filtering a single row proves nothing. It clicks the label, then waits until both the field and the list are shown, and sets "tor". That fragment should leave Alternator, Starter Motor and Radiator in that order. So the filter is a contains match, not a prefix match, and it keeps the adapter order. I idle briefly before reading the rows, because the filter may post its results.

For Done I call onEditorAction with IME_ACTION_DONE on the field instead of simulating a key event, because that is the path the action listener handles. The test should pin three things: the applications view appears, the last getPartApplicationsData request carries PartId 101, and the label now reads "Alternator". Together these prove that the first filtered row was taken, not the first row of the unfiltered list. While here, I replace the fully qualified TextView cast with an import.